When a game detail page's comments tab is created more than once, every open comments fragment shows the comments of whichever game was opened most recently. Each comments fragment should load the comments for the game it was created for, so going back to an earlier page shows the right comments.

Right now CommentsFragment keeps gid in a static field. getInstance writes it there and also puts it in the bundle. Because the field is static, it belongs to the class and not to any one fragment. The latest getInstance call overwrites it for every live instance, and initData probably requests comments with whatever that value is at that moment. The bundle already holds the correct per-instance id, but nothing reads it back.

The fix is to make gid an instance field, stop writing it in getInstance, and read it from getArguments() in onCreateView before initView and initData run. That also covers a fragment the system recreates, which gets its arguments back but no call to getInstance. GameDealFragment has the same static GameName problem and needs the same treatment. A test should open two detail pages for different games in a row and check that each fragment requests its own id.